The gateway reply beans (ManageSignBean with its nested ListBean and RelatedItemsBean, and others in the same style such as RuleDesk, WarehouseBean, AddPowerBean and BrowseGoodsBean) are all both Serializable and Parcelable. The Parcelable side writes each object as a fastjson string and parses it back. That gives two ways to pass the same bean between screens, with no clear reason to keep both. It also ties these plain beans to the Android Parcel API and to JSON at parcel time. The beans should be plain Serializable data holders with getters and setters, and nothing else.

Right now ManageSignBean, its ListBean and the nested RelatedItemsBean each implement Serializable and Parcelable. The Parcelable part is the same at every level. describeContents returns 0. writeToParcel writes JSON.toJSONString(this) as a single string. A static CREATOR reads that string back with JSON.parseObject into the matching class. So the parcel form is really the bean's JSON text. The class javadoc calls these fastjson beans of the gateway reply, and the android.os and fastjson imports are there only for this parcel code. The same block appears in RuleDesk, WarehouseBean, AddPowerBean, BrowseGoodsBean and probably more beans that follow this template.

The problem is the duplication. Every bean already implements Serializable, so it can go into an Intent or Bundle without Parcelable. The parcel path does not add a compact binary form; it runs a full JSON round trip. That also depends on fastjson seeing the same getters and setters on both sides. I prefer to drop Parcelable completely rather than write proper field-by-field parcelling. Hand-written parcel code across many nested beans is a lot to maintain, and the current code shows nobody wanted to do it. Keeping Serializable keeps the transport these beans already support, and the fastjson mapping of the gateway reply is untouched, since fields, getters and setters stay the same.

The main risk is in the callers. Any place that uses getParcelableExtra, getParcelable, putParcelableArrayListExtra, getParcelableArrayList or similar with these types stops compiling once they are no longer Parcelable. I still need to search the project for those calls, and for any direct use of a CREATOR field, and switch them to the Serializable versions. The ArrayList<ListBean> fields are fine because ArrayList is itself Serializable. There is also an ordering issue: an extra written with putExtra needs an explicit cast to pick the Parcelable overload today, because a bean that is both Serializable and Parcelable makes the call ambiguous. If some sender and receiver are not updated together, the receiver could get the wrong type or null, so both ends have to change at once. RelatedItemsBean is nested two levels deep and must stay Serializable, or serializing a ManageSignBean will fail.

I am making the same change across the sibling beans so the package stays consistent. Then the fastjson import remains in these files only if something else uses it, and here nothing does. A test should pin down a round trip of a ManageSignBean that has ListBean entries holding RelatedItemsBean items, through Java serialization or a Bundle with putSerializable. It should check that tagId, tagType, tagName and each relaContentId and relaContentName come back equal. A second check should confirm that fastjson parsing of a sample gateway reply into ManageSignBean still fills the same fields.